The broad-order screen misbehaves in several situations. After a refuse or grab fails because the order server is unreachable, tapping the same button again does nothing, so the driver cannot retry once the connection returns. A cancel or "taken" push for some other order closes the screen that is showing a different order. When an order of the other type (grab vs. assign) arrives while the screen is open, the old layout stays. An order arriving while the QR scanner is in front still opens the order screen. Each should behave sensibly and be covered by tests.

Today `ClickGuard.isLocked` returns true whenever any action is locked. A refuse that fails for lack of a connection therefore blocks itself as well as the grab button, and nothing clears that until `reset()`. `BroadOrderManager` forwards every strive result and cancel to the view model whenever one exists, without checking the order id. `BroadOrderActivity` chooses grab or assign once in `onCreate` and only ever adds that fragment. `onNewOrder` caches and shows every order, whatever screen is on top.

For the guard, I could clear the lock when a send fails, but that would mean touching each failure path. The guard's real job is to keep the two buttons apart. So `isLocked` should refuse only an action other than the locked one, and the grab fragment's comment needs rewording to match. In the manager, each result and cancel goes through a `shows(oid)` check, which probably compares the id with the order the open screen holds. The activity observes the view model's order LiveData. It replaces the fragment only when the type differs, so a same-type order leaves the current fragment in place. For discarding, I would rather read an `OrderFilter` annotation with a DISCARD policy from the top activity than hardcode the scanner class. This probably relies on `CaptureExtendActivity` carrying that annotation, which I still need to confirm. The top activity comes from `AppInfoHolder`. The order is dropped before it is cached, so nothing stale is left behind.

There are edge cases. A null top activity must not block orders. The activity tracker outlives a test, so a scanner left open in `CaptureExtendActivityTest` would quietly discard orders in other tests. That test needs to track its controllers and destroy them in an `@After`. The retry test idles one second before clicking again, probably to get past the fast-click window.

The tests should pin down four things. After reconnecting, the same refuse button sends a second message, so two messages are sent in total. Cancel and strived pushes for another id leave the screen open, leave the results empty, and the grab button still sends a strive. A grab order arriving on an assign screen removes `btn_continue` and shows the grab and refuse labels with the new 20s countdown. An order pushed while the scanner is up starts no activity and leaves the cache empty. The scanner must be destroyed inside that test so it doesn't leak into others.